The discovery code names the same `DiscoveryRequest` value differently from class to class. In `SwitchTask` it is called `callback` and its string is called `message`, and elsewhere it is `state`. This makes the flow hard to follow. It should be called `request` everywhere, and the string should be named for what it holds, an error.

In `SwitchTask.run`, cases 6 and 7 cast `target` to `DiscoveryRequest` and call it `callback`. They also cast `argument` to a `String` called `message`. Both cases then call `controller.finishDiscovery(token, null, message)`. The name `callback` is misleading, since the object is a request holding a controller, not a listener. The string goes in the slot after a null result, so it is probably an error description. I rename the locals to `request` and `error`. Behaviour, casts and the break stay exactly as they are.

For consistency, the fields and constructor parameters named `state` in `DiscoveryRetryTask` and `DiscoveryCallback` become `request`. Their uses in `stopDiscoveryAndReport` and `finishEndpointDiscoveryWithFailure` are updated to match. Any other reader of those public `state` fields still needs a check so nothing is left behind. Cases 6 and 7 stay identical and are not merged, to keep the change to renaming only. There is no logic to test; compiling and the existing discovery tests passing is enough.